The test helper code mixes styles. Some types are written with their full package name inline, such as the web view client in the discover test base, and some imports sit in odd places. The test sources should read consistently, with plain imported names, so they stay easy to scan and maintain.

In the discover test base, onlyOwnSiteLinksStay declares its local as android.webkit.WebViewClient. The file already imports WebView from android.webkit by its simple name, so this one inline package name stands out. It is the only reason the declaration looks different. I will import WebViewClient beside WebView and use the short name. The class name is not already in use, so the choice is between keeping the qualifier and importing it, and importing matches the rest of the file. Nothing changes in behaviour: the client still comes from page(activity).getWebViewClient(), and both shouldOverrideUrlLoading calls and the assertion stay as they are.

This is a tidy-up across the test sources, so the same treatment goes to other test bases. The account test base builds a java.util.concurrent.CopyOnWriteArrayList inline, and another test file puts its backend.BackendServer import in an odd spot. The only check is that the tests still compile and pass.